The star animation code in RankingAdapter calls LottieAnimationView through single-letter methods (`d`, `n`). This is unreadable and fragile, and it breaks against the library's public API. It should use the real Lottie methods so it compiles, reads clearly, and matches the other adapters that animate stars.

RankingAdapter drives its star animations through LottieAnimationView methods named `d` and `n`. `animateStarWithIcon` uses `d` to attach a StarAnimatorListener. `showGoldStar` and `showGrayStar` set an asset and then call `n`, which the inline comment says starts playback. The calling context makes the meanings clear: `d` registers an animator listener and `n` plays the animation. Those names are not part of Lottie's public surface, so the code depends on unclear internals. The same pattern appears in the other adapters and the reader fragment, which also use `f` and `l` for cancel and is-animating.

I'll map each call to the public equivalent, `addAnimatorListener` and `playAnimation`, rather than wrap the calls in a helper, because the direct API is the clearest fix. The ordering stays as it is: visibility is set before `setAnimation`, then playback starts. The other files get the same mapping, and any remaining short-name Lottie or Glide calls elsewhere still need a look. A test should confirm that the listener is attached and that playback actually starts after the asset is set.